The JS-to-Java conversion helper in com.milelio.core.engine is called ObjectUtils2. The "2" suffix suggests a second or provisional copy of something, which misleads anyone reading the element manager or the function-argument marshalling code. The class should go by the plain name ObjectUtils, and every caller should refer to it by that name. Behaviour must not change. Props, style and eventMap conversion, data-stream handling, and list/map-to-JS marshalling all keep working exactly as before. This is a naming cleanup so the utility is easier to find and reason about.

Today MaxElementManager imports com.milelio.core.engine.ObjectUtils2 and uses it in several places. It calls toMap on the nodes passed to DataStreamScheduler.handler. It calls toMap on the props and style JSObjects read off a node reference. It calls toFunctionMap on the eventMap together with instanceContext. These calls sit in the node creation, update and related paths, each reading "props" and "style" via getProperty, most also reading "eventMap", and then releasing style and any eventMap read when they are non-null. MaxFunction uses the same class for parseListToJSArray and parseMapToJSObject when it marshals List and Map arguments into JS objects.

The need is purely about naming. The utility class itself declares public class ObjectUtils2. Nothing in these call sites depends on the suffix. It only makes the class look like a duplicate or a temporary variant. I want the declared name to be ObjectUtils, with the file moved to match so Java's file/class naming rule holds.

The other route would be to add a new ObjectUtils and keep ObjectUtils2 as a deprecated delegating shim. The callers I'm touching are all internal to com.milelio.core, so a shim would mostly preserve the confusion I'm trying to remove. A straight rename of the class, plus updating each reference, is simpler and leaves one obvious home for these helpers. If something outside these callers still refers to ObjectUtils2, the compiler will flag it. I'll grep the whole project, including any reflection strings or ProGuard/keep rules that mention the old name, since those won't fail at compile time.

There is one edge case to check. The package com.milelio.core.engine must not already contain an ObjectUtils. No file in com.milelio.core should import a different ObjectUtils, such as an Apache Commons or Android one, that would now collide or be shadowed. In MaxElementManager the import changes from ObjectUtils2 to ObjectUtils. If another ObjectUtils import exists there, compilation will stop on the ambiguity, so I'll watch for that. The same goes for MaxFunction, which I still need to check for an existing import to update.

Everything else stays put. The release discipline around style and eventMap is untouched, including the early return after MaxPerformance.endSession in the data-stream branch. The javadoc on the builder says the caller must release the returned JSArray and that unsupported entry types are dropped, and that contract carries over unchanged. Only identifiers move. No method signatures, argument orders or null handling change, so toMap(null) and toFunctionMap(null, ctx) behave exactly as before.

Behaviour is identical, so no new behavioural test is strictly required. A full build is the real check. Existing tests that exercise node creation with props, styles and event maps, and MaxFunction calls with List and Map arguments, should still pass. If there are unit tests named after ObjectUtils2, I'll rename them alongside the class so they keep targeting the conversions. Those conversions are map conversion of nested objects, function-map wrapping with the instance context, and JSArray/JSObject construction from Java collections.